The GIF comment extension block turns its comment text into bytes through an opaque helper, `o6y.q().d(...)`, and nobody can tell what encoding it uses. The comment should be encoded through the readable system default text encoding, matching the other GIF extension blocks, so the written bytes are clear and consistent.

Right now CommentExtension writes the 0x21 extension introducer and then the 0xFE comment label. After that it converts `this.comment` to bytes with `o6y.q().d(...)` and passes the result to `GifBlockUtils.writeDataSubBlocks`. The name `o6y` gives no clue what encoding it applies, which makes the block hard to reason about. ApplicationExtension uses the same call for its identifier and is being moved to `Encoding.getDefault().getBytes(...)` as well. I'll make the same switch here so both blocks share one readable path.

The import changes from `o6y` to `Encoding`, and the call site becomes `Encoding.getDefault().getBytes(this.comment)`. I'm assuming `getDefault()` gives the same bytes the old helper did, but I should confirm that. The byte layout written before the sub-blocks stays as it is. A test should write a known ASCII comment and check that 0x21, 0xFE and the encoded bytes are followed by the sub-block framing. A non-ASCII comment would show whether the output bytes changed.